The Biomic spawner eggs should show the colours of the mob each one spawns, the way vanilla eggs do. Each egg has a primary colour on its base layer and a secondary colour on its other layers, both taken from that mob's spawn entry. A damage value that names no mob should stay plain white. Without this, players cannot tell the eggs apart.

The spawner item already turns a damage value into a mob index through ItemSpawner.getEntityID. The existing test checks that mapping and the stack sizes, and it checks that getEntityID returns -1 one past the last id. Nothing yet tints the egg model. With the client's ItemColors the egg must report ColorA of the matching BiomicsEntity.MobSpawns entry for tint index 0 and ColorB for any other index. I am routing the colour through ItemColors rather than through a colour method on the item, because the renderer probably asks ItemColors for item tints. The handler has to be registered on the client side, probably alongside the per-variant item models the client proxy is gaining. It must look up the mob with the same getEntityID mapping, so it needs a guard for the -1 case, where it answers 0xFFFFFF instead of indexing the array.

The test should pin down both layers for a real egg: damage 12 maps to MobSpawns[14], which also shows that damage does not index MobSpawns directly. It should also check that damage 13, which names no mob, comes back white.